The music screen talks to the music service through intent action names typed out as literal strings. It uses them to register for state-change and play-mode-change broadcasts and to send the shuffle, rewind, play, pause and skip commands. The same strings are also repeated by hand in other parts of the app. A single typo, or a rename on one side only, breaks playback control or UI updates without any error. The wanted outcome is that every caller agrees on one authoritative name for each action and the behaviour stays exactly as it is now.

Today MusicActivity builds its IntentFilter from the literal strings "aurazero.musicplayer.statechange" and "aurazero.musicplayer.playmodechange". Its receiver compares intent.getAction() against the same literals before it posts MSG_STATE_CHANGE or MSG_PLAYMODE_CHANGE to mUiHandler. In onClick, each button starts the service with a freshly typed action such as "aurazero.musicplayer.action.PLAY". Nothing ties these strings to what MusicService actually matches or broadcasts. Other classes repeat them as well: AudioListener, MusicListActivity and ZeroActivity. That duplication is the root of the fragility.

I'll reference constants owned by MusicService: STATE_CHANGE, PLAYMODE_CHANGE, ACTION_SHUFFLE, ACTION_REWIND, ACTION_PLAY, ACTION_PAUSE and ACTION_SKIP. A separate shared constants class is an option, and the project does use Constant for device, light and time actions. For music actions, though, the service is the natural owner, because it defines what it accepts. Each constant must keep exactly the same value as the literal it replaces. The receiver and the service still have to agree character for character, and a changed value would break any caller not yet migrated.

The same sweep covers the other callers. AudioListener's pause and play on focus change, MusicListActivity's list-index action with its extra key and its retriever and query actions, and ZeroActivity's stop all move to the same constants. I still need to check that MusicService's own onStartCommand or manifest intent-filter matching, and its sendBroadcast calls, use these constants too. Implicit service intents may also resolve differently on newer Android versions, but I'm deliberately leaving that behaviour as it is. A test should assert each constant's string value, and confirm that a broadcast with STATE_CHANGE reaches the receiver and yields MSG_STATE_CHANGE.